The assistant notification does not follow the ring's connection. It cannot show whether the ring is connected or is being connected or verified right now. It should follow both and update as they change, so users can see the ring's real status.

Right now RingController exposes ringSdkSource and syncedFileRepository, the RingLink that recording follows. It starts a set of coroutines in its scope: state observers, the sweep flow, the collector start job, queue dispatch and recording events. Nothing in that set gives the notification a view of the ring's connection. I want a separate CurrentRing field built on the same controller. It has two flows, connected and connecting-or-verifying, each passed through distinctUntilChanged so that repeated states do not cause redraws.

I am not reusing RingLink, because that link governs ending a recording when the ring drops. Mixing notification concerns into it would blur that role. ConcurrentSyncCoroutine needs to be launched next to the other jobs in the same scope, so it is cancelled along with them. It probably combines the two flags through RingStatusPairing and feeds the result to RingStatusCollector. I still need to check that pairing order: connected first, connecting second. A test should check that the notification updates on each real transition. It should not update on repeated identical states. It should also handle a ring that moves from connecting to connected.